In the news list, refreshing and getting back an empty first page shows the empty view but leaves the old articles in the list. When a request fails, the refresh or load-more spinner never stops, and later page requests skip a page.

When a load succeeds with no articles on page 1, the code shows the empty view but never clears `data`. The comment even says the rows are cleared only for a non-empty page 1, so stale rows stay in the adapter behind the empty view. I clear `data` and call `notifyDataSetChanged` on `mAdapter` in that branch so the list really matches the empty state. The comment in the non-empty branch then needs to say plainly that page 1 clears before adding.

`loadFailure` only calls `hideProgress`, so `mRefueshView` stays stuck in refresh or load-more. I call both `finishLoadmore` and `finishRefresh`, since the failure could come from either one. The page counter was probably bumped before the request. On failure I move it back by one when `page > 1`, so a retry asks for the same page again, and page 1 stays where it is. A test should check that an empty page 1 leaves the adapter empty, and that a failed load-more restores `page` and stops the spinner.